The brick board generator does not honour its starting row. With a start row of 0 the board comes out empty. Otherwise rows are regenerated repeatedly and the last row is never filled. Checking whether a cell in the top or bottom row is isolated also indexes outside the board. Boards should start at the requested row, fill every row, and handle edge rows.

Right now `createMatrix` nests the row-filling loop inside the `startRow` loop. With `startRow` 0 the outer loop never runs, so the matrix stays all false. For larger values, every pass of the outer loop rewrites the matrix from row 0 while `line` keeps advancing. The inner loop also stops at `height - 1`, so the last row is never written. I will split this into two loops. The first only advances `line` for `startRow` generations and writes nothing. The second computes and copies all `height` rows. That keeps the same per-row step and just separates warm-up from output.

`isCellIsolated` reads `index - width` and `index + width` with no bounds checks. That goes out of range on row 0 and on the last row, so I will guard both, as the column checks already are. The test should check that the top row of a start-0 board holds an isolated cell, and that a start-1 board equals the start-0 board shifted up one row. It should also check that the final row contains something, and that calling `isCellIsolated` along the last row does not throw.